When the product detail response arrives but its mainData cannot be turned into a product bean, or the bean has no product, the load crashes instead of failing cleanly. It should report a normal loading error so the user can retry later.

Right now the success handler in PDModel reads videoId, parses the mainData string into a ProductMainDataBean through JsonUtils.fromJson, and then writes courseList onto resultData.product, along with videoId and promotionPriceJsonStr on the bean. The old comment already admits that this throws when mainData does not parse into a bean that has a product. A null bean, or a bean whose product is null, leads straight to a NullPointerException in the callback.

I add a guard just before the first dereference. If resultData or resultData.product is null, I call onError with the same generic "获取数据异常，请稍后重试" message and return, so nothing gets delivered and the caller's normal error path runs. I check both, because either one being null breaks the assignment that follows. I also rewrite the comment so it describes this behaviour. A test should feed in mainData that is missing or unparseable, and also mainData with no product, and assert that onError fires with no crash. A valid payload should still deliver the bean with courseList and videoId attached.